The SDK example's customer-service callback only prints a message. A comment there says the chat plug-in will open once it is in the build. The plug-in is now available. The example should show a real chat screen opening when the player taps customer service, and it should actually trigger that tap during the run. That way the end-to-end flow is demonstrated and checked, not just described.

Right now setCustomerServiceCallback prints "customer service clicked" and then does nothing. The comment in it points to the com.qk.plugin.customservice chat plug-in. Nothing in the run fires the callback either. After enterUserCenter the example goes straight to logout, so the customer-service path never executes.

I'll have the callback call QKCustomService.getInstance().goChatActivity(game). Then I'll check through Robolectric's shadowOf(game).getNextStartedActivity() whether an activity was started, the same way the user-center check works. The plug-in may throw at runtime under Robolectric, for example if something it needs isn't initialised. So I'll catch RuntimeException and print "chat stopped" with the exception, rather than letting the whole example fail. To simulate the player's tap, I'll call BindFailedHolder.INSTANCE.getServiceListener().onCustomerServiceClicked() after the user-center step. I'm going through the same listener the user center and float menu probably use, not invoking the lambda directly. That way the run exercises the SDK's hand-off to the game. I still need to confirm getServiceListener() is the one setCustomerServiceCallback installs and that it isn't null. One ordering detail matters: enterUserCenter's started activity is already consumed by the earlier getNextStartedActivity call. So the chat check only sees activities started by goChatActivity.